Each screen that includes the shared title bar layout refers to its views by a different field name: closeButton, actionButton, backIcon, backButton for the back control, plus title versus centerTitle for the heading. The title bar's view IDs should be unified under one naming scheme. Every screen then addresses the same control the same way, and the binding fields stay consistent across screens.

In this comment bottom sheet, the loading include's back/close control is reached as binding.loadingInclude.closeButton. The code sets 13dp padding on all sides, puts the black close icon on it, and wires the h_2 click handler. The title is already addressed as titleText. Other screens name the same kind of control actionButton, backIcon or backButton. Their headings and dividers go by title, centerTitle or bottomLine, and the share control is rightImage in the check-in screen. The title bar view IDs are being unified: backBtn for the back control, titleText, divider and shareButton. So every binding reference has to follow the new names, or the generated binding fields will not resolve and compilation fails.

Here I only rename closeButton to backBtn. The padding, the close icon drawable and the h_2 listener stay exactly as they are. The layout XML IDs probably need to change to match, and every other includer of that title bar needs a look. A build is the main check. A quick manual test should confirm the close button still dismisses the sheet.